AnalogPin lets code mark a tool analog input as taken for tool communication. The tool connector has no communication mode, and ToolIOSettings holds none, so no pin can really be taken. The mutable flag should go, and tool analog inputs should never read as taken or undefined.

Right now AnalogPin keeps a private assignedForToolComm field with a public setter. isAssignedForToolComm returns that field. ExpressionIONodeTest sets it on tool_analog_in[0] and checks that an ExpressionIONode pointing at that pin turns undefined. Nothing in the tool model backs this state. ToolIOSettings has no communication mode, so the flag describes a configuration that cannot happen. Leaving a setter around invites callers to fake it. I'll make isAssignedForToolComm return false always and drop the field and the setter. I'll keep the override rather than remove it, because AnalogIOPin probably still declares the method and other code may still call it. I'll add a comment saying why it is constant.

The test that drove the setter has to go. The AnalogPin import also becomes unused in this test class. Any other callers of setAssignedForToolComm elsewhere still need a look, and so does any UI or expression logic that branches on the flag, since that branch is now dead. The remaining test still checks that a missing modbus pin is undefined and keeps its name. A fresh check could confirm that a node on tool_analog_in[0] is never undefined.